The billing tests check that the paid tier follows the purchase flag, but not what happens while the tier is still undetermined, or when the Play Store cannot be reached. We want both pinned down so that paying users keep their tier offline and unconfirmed access stays locked.

Right now the existing test flips `manager.proStateFlow` and checks that `isTierUnlocked("paid")` follows it, with "free" always open. Nothing covers `TierState.unknown`, which is the state the view model probably sits in before billing answers. I am extending that same test rather than writing a new one, because it already holds a live `viewModel`. I set `tierState` to unknown and check two things: "free" stays unlocked, and "paid" does not. The assertion message states the rule, so a regression reads clearly.

The second gap is startup without the store. Under Robolectric the Play connection probably never succeeds. I write a previously recorded purchase into the "ProPreferences" store first, then build a fresh `BillingManager` and `BillingViewModel` from the context, let it idle, and expect `tier` to report paid. The new `ProUpgradeTest` leans on that same behaviour when it marks a purchase.

I still need to check how `tierState` and `tier` relate, since the test writes one and reads the other.